The layout relation enums HorizontalRelativeTo and VerticalRelativeTo are being consolidated into the com.solvalio.h.layout package, next to HorizontalAlignment and VerticalAlignment. ShapeLayout still uses the old com.solvalio.shapes.layout names. It has to agree with FloatingShape on the relation types, or the shapes layer will not compile.

ShapeLayout casts its ShapeProperties to FloatingShape and reads getHorizontalRelation() and getVerticalRelation(). It defaults a null to COLUMN or PARAGRAPH and switches on the result to produce numeric relation codes. Those codes are MARGIN 0 and COLUMN 2 (or PARAGRAPH 2), with everything else 1, and isWrapText, isLocked, isHidden and isBehindText test them. FloatingShape now imports both enums from com.solvalio.h.layout, so its getters will return those types. ShapeLayout declares the locals with fully qualified com.solvalio.shapes.layout names, and that no longer matches.

The fix is to requalify the two local declarations and the two default constants to com.solvalio.h.layout and leave everything else alone. I keep the fully qualified style instead of adding imports, because the existing code uses it, probably to avoid a name clash. The switch cases are unqualified enum constants, so they carry over as long as the new enums still define MARGIN, COLUMN and PARAGRAPH. That needs a quick look. Other users of the old package probably need the same update. A test should check that a null horizontal relation gives code 2 and that MARGIN gives 0, and the same for the vertical side.